The purchase screen's product-list header draws its body on a Surface, but that body is missing. PurchaseScreenContent knows only its five existing content blocks. Nothing accepts the arguments the header passes: the enabled flag, the search, filter and sort states, the two result launchers, the coroutine scope, the context, the generation state, the workspace, selection and query states, and the int holder. The Surface also calls its content with only a composer and a changed mask. The header needs a working body that draws the text its states hold, so the screen composes instead of failing there.

PurchaseScreenContent implements Function3 only. A `kind` field chosen by the constructor decides which block invoke4 renders. Kinds 0 to 3 have their own cases, and the default branch is reached only by kind 4. invoke4 casts the Object fields back per kind, so a field of the wrong type fails only when that block is composed. No constructor takes the header's argument list, which PurchaseScreenLambda case 1 probably builds. The header's surface body is lost, and this class has no two-argument entry point for a Surface to call.

I'll add a sixth kind to this class rather than a new class, since the header's caller most likely constructs PurchaseScreenContent with exactly these arguments. The new constructor stores each argument in the existing Object-typed fields. The launchers go in `primary` and `secondary`, the scope in `slot`, the context in `callbackA`, the generation state in `items` and the holder in `extras`. It sets `extrasB` and `title` to null. For the body I take the plainest form that works: one Text, drawn in the theme's text colour, made of the non-blank text values held by the search, filter, sort and sort-option states and the workspace, selection and query values, one per line. I also implement Function2, whose invoke(composer, changed) delegates to invoke4 with a null scope. A Surface passes no scope, and kind 5 does not read one.

Edge cases. An entry that isn't a MutableState yields nothing. So does a value that isn't a CharSequence, and so does whitespace-only text. If nothing qualifies, the Text is empty rather than the call failing. The skip check follows the same pattern as the other cases: it runs when `(flags & 17) != 16` and otherwise calls skipToGroupEnd. The new case sits before `default`, so the comment that only kind 4 reaches the default stays true. The comment's claim that constructors set kind 0 through 4 does go stale. I still need to check what `workspaceValue`, `selectionValue` and `queryValue` hold at that point in invoke4. Only MutableState entries are read, so if those names hold already-unwrapped values they would be silently dropped. PurchaseScreenLambda case 1 also needs a look, to confirm its argument order matches the new constructor.

A test should build kind 5 with states holding short strings, some blank and some non-text. It should check that the rendered text contains only the non-blank strings, joined by newlines in the state order. It should also check three more things: the skip path calls skipToGroupEnd, invoke(composer, changed) behaves like invoke4 with a null scope, and the existing kinds 0 to 4 still render as before.